The registration info screen's view model no longer builds against the current shared user and profile library. That library now reads and sets the current user as a property, sets the gender through a method, and types profile maps without nullable values. The screen should compile against it again and keep working as before: loading the current user, applying the chosen gender, and submitting profile data.

RegistrationInfoViewModel calls UserRepository.shared.getCurrentUser() in init, after a successful getLogin and in update(). updateProfile() assigns profile?.profile?.genderId from UserProfileCreatorHelper.shared.myGender. setProfileData and setProfile take HashMap<String, Any?>. The library now exposes currentUser as a property. The profile object is set through setGenderId(...), and the helper exposes getMyGender(). So each call site has to follow that shape. I keep the safe-call chain on profile?.profile?, so updateProfile stays a no-op when there is no user or no profile.

For the maps I switch to HashMap<String, Any> rather than cast at each boundary. The sibling activities already build their payload from getProfileObject() with that non-null value type, so matching it avoids unchecked conversions. Callers of setProfileData and setProfile probably need a look to confirm none put null values in. The same library shift touches RegistrationActivity and RegistrationFromSocialActivity: failure callbacks now take List instead of MutableList, the flag becomes isFromSocial, interestsID becomes getInterestsID(), and isUserRole and isVIPRole become properties. A test should pin down three things: updateProfile sets the gender when a user exists and does nothing otherwise, setProfile sends a JSONObject with the same keys it gets, and update() and the login refresh pick up the repository's current user.